The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. Nothing in those calls says which dialog each number means, and every copy has to stay in step with the activity by hand. They should refer to the "getting track info" and "track info" dialogs by name.

Today ShowTrackDialogRunnable.run removes dialog 3, stops the track-info lookup, fills the track fields, sets trackInfoReady and then shows dialog 2. From the flow, 3 is the progress dialog shown while track info is fetched and 2 is the dialog that shows the result. The same pair of literals appears in many sibling callbacks and runnables, and each has its own copy of the numbers. A mismatch with whatever ids the activity's dialog creation uses would fail silently. I will refer to named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I am not adding per-class constants, which would only duplicate the numbers again.

The constants must keep the values 3 and 2, so runtime behaviour does not change. StationActivity has to define them, probably as public static final ints. Its dialog-creation code, and any other place that still passes 2 or 3, still needs a look so that every site uses the same names. A test should pin down that the progress dialog is dismissed and the track-info dialog is shown with the same ids as before.